Several upload screens, this one included, each carry their own copy of the step that re-encodes a picked photo as a JPEG cache copy before compression, and the copies have drifted apart. Here, a photo that cannot be decoded surfaces as a null-pointer crash turned into an error, and a failed JPEG write is ignored, so an empty copy can go on to upload. I want one shared, consistent behaviour for making that copy. The picked file must stay untouched, and this screen must still end the upload with an error when the copy cannot be made.

Right now the flatMap in this activity decodes the picked path with BitmapFactory.decodeFile. It creates a "pic"/".jpg" temp file in getCacheDir, writes the bitmap as JPEG at quality 90, flushes, and returns a new PhotoInfo carrying the temp path and the original key. Any Exception becomes Observable.error, and the stream is closed in a finally block. Two things are wrong with it. A null bitmap from an undecodable file is only caught as a NullPointerException. The boolean returned by compress is ignored, so a failed write forwards a broken copy. The sibling activities have the same block with different gaps. ComBeShopActivity checks both null and compress, and ReleaseGoodsActivity falls back to the picked photo.

I'll move the copy into ImageCompressUtil, which these chains already use for the later compression step, as copyAsJpeg(PhotoInfo, File cacheDir). It does the decode, temp-file write and stream closing once, and it probably signals decode and compress failures as IOException. I won't give the helper a single failure policy, because ReleaseGoodsActivity wants to continue with the picked photo while this screen wants the chain to fail. So each caller catches IOException and decides for itself. Here that stays Observable.error. The catch narrows from Exception to IOException. Unchecked exceptions thrown inside flatMap probably still reach onError through RxJava, but I should check that.

The Bitmap, BitmapFactory, BufferedOutputStream, File and FileOutputStream imports go away and IOException comes in, here and in the other activities except ComBeShopActivity, which already imports it. A test should check four things: the copy lands in the given cache directory with the key preserved, the source file is unchanged, a non-image input raises IOException, and this chain then ends with an error.